There is no test for signing in without a network. A subscriber who has signed in on this device before should, when the device has no connection and the platform can't be reached, be offered to continue offline. Accepting that offer should open the main screen on My TV's offline content and close the offline prompt. We want this covered end to end.

The sign-in tests also tap buttons and list items faster than any person could. The app's double-tap guard can then swallow those taps. The tests should tap with realistic spacing so they reflect what a user sees.

Today `confirm()` waits up to 5000 ms for the question dialog and clicks its positive button as soon as the dialog appears. The device-replacement test clicks the first row of `device_list` as soon as the list has entries. The app guards against double taps, probably by ignoring a click that follows another too closely, so a test can lose a click it believes it made. I want the tests to behave like a user whose taps are further apart than that guard. The simplest way is a fixed pause with the existing `settle` helper and a condition that never holds: 1000 ms before the row click and 900 ms inside `confirm()`. I could instead advance a clock directly, but `settle` already drives the looper the app runs on. A plain wait also says what it means without my depending on how the guard measures time.

For the offline flow, I first sign in normally as "demo", sign the privacy statement and reach `PhoneMainActivity`. That leaves the device with a previous sign-in. Then I remove the network in two ways. I set the shadow `ConnectivityManager`'s active network info to null, and I stop the server. After a pause I sign in again and expect an intent for `OfflineLoginActivity`. I build that activity from the intent and accept its offer through `confirm()`. The test should then assert two things. The next `PhoneMainActivity` intent carries "TabBarItemOfMyTVOffLine" set to true, and the offline activity is finishing.

Stopping the server inside a test means teardown may stop it a second time. I still need to check that stopping twice is harmless in this class's teardown. In the neighbouring `StartJobsTest`, the `@After` method calls `server.stop()` without a check. If setup fails before the server exists, that call throws and hides the real failure. I'll guard it with a null check so teardown only stops a server that was created.